The contacts list can show a footer below the offices, but nothing checks how the footer behaves when the office list is loaded or refreshed. The footer should stay as the last row, after all offices and the separator, and keep the same stable item id across refreshes, so the list does not jump or re-animate.

The existing ContactsAdapterTest cases cover the offices themselves, such as the main office being shown as EXPANDED_CONTACT_ITEM_TYPE and the others as CONTACT_ITEM_TYPE. None of them involves a footer. The adapter exposes addFooter, update(offices, true), getContactId, getItemId and getItemViewType, so I can describe the footer behaviour from the outside. I add a test that calls addFooter before the first update. That order is the risky one, because rebuilding the office rows could drop the footer, push it above the offices, or recreate it. I am not changing the adapter here. I only want a test that pins this behaviour down.

The test first maps getContactId over every position except the last. The expected order is 13, 14, 12, 1, 15, 11, which is the five offices plus the separator. It then checks that the last row's view type is AdvancedRecyclerAdapter.ListItem.TYPE_FOOTER, which needs an import of AdvancedRecyclerAdapter. Next it records getItemId for the last row, calls update again with the same offices, and checks that the id has not changed. Comparing the stable id, not just the view type, is what catches a footer that is silently recreated on each refresh.